The animation class this event drives has renamed its members: the per-step sequence, the elapsed-time counter, the step index, the duration getter, the advance method and the frame-definition array. This event still uses the old names, so it no longer compiles. It should play an animation to its end and report its total length as before, under the new names.

Today the play loop adds `core.MainCanvas.frameTime` to the animation's elapsed counter on each pass. When the index sits on the last step (sequence length / 4 − 1) and the elapsed time has reached that step's duration, the loop ends without drawing the frame again. Otherwise, once the elapsed time reaches the duration, it keeps the overshoot with `%=` and moves to the next step. The total-length method walks the steps, reads the frame-definition index at `i << 2`, sums each definition's duration, and multiplies the sum by `loops`. None of this logic needs to change. Only the names it reaches for are gone. I could add old-name aliases to the animation class, but that leaves two vocabularies in the code, so I use the new names directly. I also update the comment about four entries per step.

One point needs a look. After the rename, the frame-definition array is `frames`, and the field read for the sum is `id`. I must check in the animation class that `id` really holds the per-frame duration. If it does not, the total will be silently wrong. A test should cover three things. The total should equal the sum of step durations times `loops`. The loop should stop exactly when the last step's time runs out. The overshoot should carry over, so 130 elapsed against a duration of 100 leaves 30.